Almost every Robolectric test class, LoginTest included, repeats the same annotation naming BusinessApp as the test application. The application should be chosen in one place for the whole test suite. Then a new test cannot forget it or pick a different one, and the suite stays consistent.

Right now LoginTest gets BusinessApp only because it carries @Config(application = BusinessApp::class), and so does nearly every other test: UserApiTest, AgendaTest, NewsTest, BackendApiTest and more. That is one fact copied into every class. Dropping the annotation only works if Robolectric still resolves BusinessApp for these tests. It would do so from a suite-wide Robolectric setting or from the application class declared in the manifest, and I need to confirm which one applies and that it names BusinessApp. If it doesn't, LoginTest quietly runs under a plain Application, and the session setup through TestSession and ConfigApi probably breaks.

In LoginTest the class-level @Config goes away along with its Config and BusinessApp imports. Classes that use @Config for other things keep it. SelfGuidedDetailTest keeps its SessionRouting shadows, and PdfPageTest ends up with only a shadows entry. The test to run is the whole suite. At least one test should check that the application context is a BusinessApp, so that a wrong default fails loudly rather than only in odd places.